Several call sites keep the result of getSupportFragmentManager() in a variable typed as ComponentHolder, not as the real fragment manager type. That type is probably wrong for what the call returns, and it blocks building and passing the manager to dialog show calls. Those locals should use the correct fragment manager type.

In IapActivityV2, when the purchase dialog is shown, the code builds a PurchaseDialogFragment, sets its arguments, and stores getSupportFragmentManager() in a local declared as ComponentHolder. It then calls dialog.show with that local and PurchaseDialogFragment.TAG. The declared type is unclear. Most likely it does not match what getSupportFragmentManager() returns or what show expects, so the call sites are mistyped. I'll declare the local as androidx.fragment.app.FragmentManager and import it in place of the ComponentHolder import. I could cast or wrap the value instead, but that would only hide the mismatch.

The same mistyped local appears in TaskCoroutine2, SwitchActionFunction and TypedWrapper, so those get the same fix and import. In TypedWrapper the manager is also used for isStateSaved(), which FragmentManager provides. Whether ComponentHolder is still used anywhere in this file needs a look before I drop its import. A build would confirm the fix. A test should check that the purchase dialog is shown under PurchaseDialogFragment.TAG.